The grid block manager works out which grid cell a coordinate belongs to in two places: once when it builds its lookup table of components, and again when it looks up the block for an ID. The two copies already differ, one summing in a long and casting, the other summing in an int. They should share one calculation so that building and lookup always agree.

Right now the constructor fills sortArray by taking each component's composite extent lower corner and summing coord / steps[j] * axisWeights[j] into a long, then casting to int for the index. searchBlock repeats the same arithmetic with an int accumulator and an axes scratch array, then indexes sortArray. These are the same mapping from coordinate to grid offset, written twice. Any later change to the division rule (the comment says coordinates are divided as they stand, so (3,8) with steps of 2 lands in block (1,4)) would have to be made in both places, and if it is missed, lookups would return the wrong component.

I'll pull the loop out of searchBlock into a private method that takes an IndexSpaceID and returns the int offset, and have both the constructor and searchBlock call it. The dimensionality check stays in searchBlock rather than moving into the shared method, so the table-building path keeps its current behaviour and only external lookups are checked. Dropping the long accumulator is fine because the value was cast to int before indexing anyway. A test should use the 4 by 5 grid of 2 by 2 blocks. It should check that searchBlock on each component's lower corner, and on interior points such as (3,8), returns the index of the component that owns that cell.